Local variable names in BookPageLoader's chapter loading and prefetch code are misleading. A buffered reader is called `reader1`, next to a plain `reader`. A method-local list is called `mChapters`, which the project's convention reserves for fields. Readers of the code have to pause to work out what each name refers to. The local variables should get descriptive names that follow the field/local naming convention, with no change in behaviour. The same cleanup is happening in the related reader UI classes.

In the branch that builds pages from an error message, the loader wraps the message in a `CharArrayReader` named `reader`. It then wraps that in a `BufferedReader` named `reader1` and passes it to `loadChapterTxtPages`. This happens in both the enabled-page branch and the `getErrorCode() != 0` branch. The numeric suffix says nothing about what the object is. In the prefetch loop over `mBookCatalog`, the local list of missing chapters is named `mChapters`. That "m" prefix is what marks fields like `mBookCatalog` and `mPageLoaderCallback`, so the list reads as if it were shared state, which it isn't.

I'll rename `reader1` to `bufferedReader` and `mChapters` to `chapters`, matching what the sibling files are doing (`rvReportError` to `tvReportError`, `mOnSetupListener` to `mOptionCallback`, `mContext` to `context` in a constructor parameter). I also considered folding the two readers into one expression, or pulling the duplicated message-to-pages code into a helper. Both would change the structure beyond a naming pass, so I'm leaving them for later. I also want to keep `reader` as it is, so only the confusing name moves.

Every rename is method-local, so no other code needs touching. I still need a quick check that nothing else in the class declares a field called `chapters` or `bufferedReader` that these locals would shadow. Behaviour is unchanged. The default messages, the `setTextPageEnable(true)` loop, the clamp of `chapterEnd` against `mBookCatalog.size()-1`, and the empty check before `onTextChapterRequest` all stay as they are. No new test is required. Existing tests on error-chapter pagination and on which uncached chapters get requested should pass without changes, and a successful compile confirms that no reference was missed.